The comment above the golem's hurt-by-target task says the empty class array is what stops other mobs from being alerted. That misleads anyone tuning the golem's behaviour. The comment should say what the boolean and the array each actually do.

The obsidian golem's target task list adds EntityAIHurtByTarget at priority 3 with the arguments this, false, and an empty Class array. The comment credits the empty array with keeping other mob types from being alerted. As I read the constructor, it is the other way round. The false turns off calling nearby mobs for help. The class array only lists types to exempt when help is called. An empty array therefore exempts nothing, and it matters only if the flag is true. A maintainer who trusts the current comment might fill the array to enable help calls and see nothing happen.

I will rewrite the comment to give each argument its real job and leave the call untouched. I am correcting several misleading comments in other elements in the same pass. There is no behaviour change, so no test is needed. If anything, a check could confirm that the golem still does not rally other mobs when it is hit.